The map's location-listener classes implement an interface named only `i` with a single method `a(Location)`. Nobody can tell from reading them what they listen to or when they fire. They should implement the readable my-location-change callback so the code is understandable and maintainable.

MyLocationListener implements com.google.android.gms.maps.i, and its method a(Location) saves the fix through NMapFragmentExample.locationHelper with false. The fragment's own handler passes true and also decides whether to move the camera. The single letters hide the fact that this is the GoogleMap my-location-change callback. I am switching to GoogleMap.OnMyLocationChangeListener with onMyLocationChange(Location). I keep the body as it is, including the false flag. Only the naming changes.

The rename can't be done in one class. NMapFragmentExample, NBaseMapFragment and NBaseMapViewFragment all implement the same interface, and NMapFragmentExample overrides a(Location), so each one has to switch to the new interface together with this class, and NMapFragmentExample to the new method as well. Otherwise an @Override will fail to compile, or a class will be left without its callback. I'm leaving the other short names alone for now, such as h and p. Any other callers that register these listeners probably need a check too. The build compiling is the main test. A small test could also call onMyLocationChange and confirm saveLocation gets false here and true in the fragment.